SettingsLambda2 still uses the unclear type `dq0` for its five callback fields and constructor parameters, and it returns `jz2.a` after rendering. Nearby classes are being moved to readable types (Function, Action, ContentFunction) and to Kotlin's Unit, so this class is now the odd one out. That makes the NavHost call hard to read and hard to check against its neighbours. The class should use the same readable types, and it should return Unit like the rest of the code.

Right now SettingsLambda2 holds the navigator Coordinates, a title, a LayoutModifier, a Placement, two ContentFunction slots and five callbacks typed `dq0`. Its render method forwards all of them in constructor order to ComposeUtilsKt.NavHost, with flags from ChangeFlags.update(115016113), and then returns `jz2.a`. `dq0` and `jz2.a` are opaque names. Sibling classes such as ResultLambda and HomeTabsContent are switching `dq0` to Function and `jz2.a` to Unit.INSTANCE, and CardHelper is moving its callback parameters to Function, Action and ContentFunction. So for consistency the right target here is Function for the five actions and Unit.INSTANCE for the return, which means importing kotlin.Unit. Using Action is not right: these slots were `dq0`, the same type the siblings map to Function. Action replaces `sp0` in the other files.

This is a type renaming only. Field order, constructor argument order and the flags passed to NavHost all stay the same. The changed argument is still ignored, as its comment says. NavHost's signature probably needs to take Function in these positions, and I should check that. I should also check that every place that constructs SettingsLambda2 passes values that are Function instances, so nothing breaks at compile time. A test should build the lambda, call it with a composer, check that NavHost receives each callback in its original slot, and check that the call returns Unit.INSTANCE.